The HTTP request handler has grown special cases that make it harder to follow and to test. It hands back the raw response or the raw body text for some callback types, and it wraps the double adapter for boxed Double fields. The handler should be plain again: every successful reply goes through the same lenient Gson parsing into the callback's type. Double and double fields should be read the same way as the other number types. This matters because the handler is about to be pinned down by tests, and the extra paths have no clear purpose.

Right now `requestSucceed` returns the OkHttp `Response` itself when the requested type is `Response`. It returns the body text when the type is `String`. Only after those checks does it hand the text to `gson`. I want one path: check `isSuccessful`, read the body, and parse it with `gson.fromJson(text, type)`. Dropping both short-circuits does that. Before I remove them I still need to check the project for any callback that asks for `Response` or `String`. Such a caller would now get a Gson parse attempt instead of the raw value, and a JSON object body would probably fail to parse as a `String`.

The constructor builds one shared `DoubleTypeAdapter`. It registers that adapter for `double.class`, but for `Double.class` it registers an anonymous `TypeAdapter` that calls `doubleValue()` on the result. The comment says this is because the adapter can yield an Integer 0. I'd rather register `DoubleTypeAdapter` directly for both, the same way the Boolean, Integer, Long and Float pairs are set up. Then the `TypeAdapter`, `JsonReader` and `JsonWriter` imports go away. This only holds if `DoubleTypeAdapter` really hands back a `Double` for fallback values such as an empty string or a bad token. I need to look at that adapter and make it return a `Double` there. Otherwise a boxed `Double` field could again receive an Integer.

The tests should call the handler directly, with a built OkHttp `Response` and a `TypeToken` of `HttpData<...>`. They should cover a code 200 body whose numbers arrive as strings, and a list payload whose `code` is itself a string. They should check that codes 101, 102 and 103 clear the stored login and surface the server's `msg`. They should also check that other error codes and HTTP failures come back through `requestFail` as readable messages.